The parameter of GUI_Logic.getInventorySize is named `Mobs`, yet the method maps any item count to a chest size. The name misleads callers who size inventories for other things, and its capital letter breaks Java naming conventions. It needs a name that reflects its general purpose.

Right now getInventorySize takes an int called `Mobs` and returns the smallest multiple of nine that holds it: 9, 18, 27, 36 or 45, and 54 for anything above 45. The Javadoc already talks about an item count and says items beyond 54 do not fit. So the method is generic, and only the parameter name ties it to mobs. The capitalized name also reads like a type. I'm renaming it to `itemCount` to match the doc comment. I'm not renaming the method or adding an overload, because a parameter rename leaves every call site and the signature callers bind to unchanged.

The thresholds and the fallback to 54 stay exactly as they are, so behavior doesn't change. That includes zero or negative input, which still returns 9. No other file needs editing. A quick test should pin the boundaries: 9→9, 10→18, 45→45, 46→54.